Several Kotlin files import `app.util.ToastUtils2` under the alias `ToastUtils`. At the call sites it reads as if a different utility class is being used. That makes the code harder to search and review, and the alias is easy to confuse with any other `ToastUtils` in the project. Every call site, including the favorite, praise, purchase and play-gating messages in `VideoDetailActivity`, should refer to `ToastUtils2` by its real name. The toasts users see must stay exactly as they are.

At the moment `VideoDetailActivity` imports `app.util.ToastUtils2 as ToastUtils` and calls `ToastUtils.showMessage` in five places. Those are the favorite toggle ("已取消收藏" / "收藏成功"), the praise success, the purchase success, and the "需要支付才能播放" message when `StoreGuard.checkClinic` returns false. A reader sees `ToastUtils` and probably assumes some other class, or has to scroll up to find the alias. A search for `ToastUtils2` usages also misses these calls. The same alias shows up in `PosterSharePresenterImpl`, `GroupAssistantTwoActivity`, `SendAnnouncementActivity` and `SendMessageActivity`, which call both `show` and `showMessage` through it.

I'm dropping the alias and writing `ToastUtils2` directly at each call site. The other way would be to rename the class itself to `ToastUtils`. That touches the utility's definition and every other importer, and it could clash with an existing `ToastUtils` elsewhere. I haven't checked whether such a class exists, so it needs a look before anyone tries that. Renaming only at the import is local and keeps the change mechanical.

The edit has to be complete within each file. Once the alias goes, any leftover `ToastUtils.` reference either stops compiling or, worse, resolves to a different class if one is importable. So I'll grep each touched file for stray `ToastUtils.` uses, and do the same for the other files carrying this alias. No behavior changes: the strings, conditions and the `showMessage`/`show` method choice all stay the same. A compile of the affected modules is the main check. A test, if there is one, only needs to confirm the same messages appear on favorite, praise, purchase and blocked playback.